Colour resources across the UI code are resolved through our own in-house `ColorUtils.getColor` helper rather than the standard AndroidX call. We want every call site, including the accent progress bar, to resolve colours the standard way so the custom helper can eventually be retired.

In StylingAccentProgressBar the background colour is chosen from R.color.black_12 or R.color.white_23. The choice depends on whether the accent is suitable, which holds in a dark theme or when accent is enabled in private mode. The colour is then resolved through `ColorUtils.getColor(getContext(), ...)` and applied to a GradientDrawable. The helper takes a context and a resource id, the same shape as `ContextCompat.getColor`. So I can switch this call to `ContextCompat.getColor` and swap the import without touching the selection logic. I'd rather use the AndroidX call than keep the bespoke wrapper, because it handles theme-aware lookup on newer APIs.

The same substitution is needed wherever ColorUtils.getColor appears. That includes FontCalculationProgressDialog, PullSpinner, ListDividerDecoration, Dimmer, SeekBar, FindInPage, ActionBar, OnboardingIndicatorView, VideoControllerView and PublisherViewHolder2, plus other files. I still need to check whether ColorUtils does anything beyond the plain lookup. A check should confirm that the resolved colours match before and after in light, dark and private modes.